The startup load that copies the bookmark, favourite and last-visited tables into the shared in-memory lists is out of step with the rest of the app. It still uses the old names for the content item and app-state classes, the query object and the entity fields. It also fills lists that no screen reads any more, while the cover page looks for its resume point in `AppState.history`. Each saved row should arrive, field by field, in the list the screens actually read. Then bookmarks, favourites and "continue where you left off" show the right category, title, URL, image and tag after launch.

Today `EntityLoadTask` switches on its kind. For kind 0 it reads bookmarks and appends `ContentItem`s to `AppState.bookmarks`. For kind 1 it reads `ContentEntry` rows into `AppState.contents`. Otherwise it reads `CacheEntry` rows into `AppState.cacheEntries`. It imports `content.ContentItem` and `state.AppState`, builds `TableOperation` objects, and reads generic fields: `title`, `name`, `value`, `type`, `extra`.

The rest of the project now uses other names. `ContentItem` lives in `app.content` and `AppState` in `common`. The favourite entity is `Favourite`, and the lists the screens consume are `AppState.favourites` and `AppState.history`. `CoverPageActivity`, for example, streams `AppState.history` and reads `pageTitle` and `url` from the match. With the generic field names it is also impossible to tell whether each value reaches the right constructor slot.

I'll use the current names directly rather than keep `contents` and `cacheEntries` as aliases in `AppState`, because two names for one list would invite the same drift again. The query type becomes `DatabaseQuery`, and the query codes 0, 2 and 4 and the helper call through `com.bumptech.glide.e_2.u` stay as they are. Every argument but the trailing 0 for favourites is named after its column, in the order the constructors expect. `ContentItem` takes category, title, url, then tag for bookmarks, and adds image before tag for favourites. `CacheEntry` takes category, courseTitle, pageTitle, url, tag. These match the columns of the Bookmark, Favourites and LastVisited tables.

This depends on `DatabaseQuery` existing, the entities exposing those fields, and `contentDao` returning `Favourite` rows. I still need to check each of those.

A test should give every column a distinct value, so that any swap shows up. It should insert one row per table, then run the task on its own thread for kinds 0, 1 and 2. It should then check the full category/title/url/image/tag string for bookmarks (image null) and favourites, and every `CacheEntry` field for history. A splash-level test should confirm that the url, image and pageTitle values reach `AppState` after launch.